When building the date and slide-number placeholders in the layout factory, the code has to cast the portion's field to the concrete Field class just to set its GUID. Callers should be able to set a field's ID straight from what the portion returns, with no cast.

Right now `LayoutFactory` calls `c.addField` with "datetimeFigureOut" or "slidenum" and then writes `((Field)c.getField()).setFieldId(...)`. It does that because `getField()` probably returns an interface or base type that has no `setFieldId`. The cast is noise, and it would break with a ClassCastException if some other implementation were ever returned. I'd rather expose the setter through the type that `getField()` returns, either by adding `setFieldId` to that interface or by narrowing the return type. That way every caller gets it and I don't need helper methods in the factory.

That change lives in the portion and field types. Other implementers of the interface, if there are any, will probably need the method too, so I should check them. Other places in the project that do the same cast can also be simplified. A test should build a layout and confirm that the date field keeps GUID E8FD0B7A-… and the slide-number field keeps 93AE1883-….